The two command handlers each copy or cast the incoming sender into an extra local variable just to use a short name. This adds clutter and makes the handlers inconsistent. Behaviour should stay the same, with one uniform way of referring to the sender.

In `Comandos.onCommand` the parameter is `sender`. The method checks `sender instanceof Player`, then casts it into a local `Player p` that the rest of the body uses. The other handler in `SignWithLink` does something similar: it copies `sender` into a local `CommandSender p` and works with that. The extra locals exist only to give the sender a short name. The simplest fix is to name the parameter `p` in both handlers and drop the locals. The alternative is renaming every use of `p` in the bodies back to `sender`, which would touch far more lines for the same result.

In `Comandos` this also drops the downcast, so `p` becomes a `CommandSender`. The `instanceof Player` guard stays. The main risk is any call on `p` in that branch that only `Player` offers, since it would no longer compile. I still need to check that the body only uses methods like `sendMessage` or `hasPermission`. Tests should confirm that both labels, "signwithlink" and "swl", still work for players with and without permission, that other labels still return false, and that console senders get the same result as before.